The DAO for AutoScoreRecordLocalData depends on helpers with unclear names: a `d_2.x` call for column lookup and a `GeneratedOutlineSupport.S` call for building the delete statement. It also reads the entity's fields directly. This ties the DAO to internals it should not touch. It will stop compiling once the record classes stop exposing public fields, which the sibling DAOs are also moving away from. The DAO should work only through the entity's public accessors and the standard Room and SQLite utilities. Inserts, reads and deletes must behave exactly as they do today.

Today the insertion adapter's `bind` reads every column straight off the `AutoScoreRecordLocalData` instance: `key`, `autoLogID`, `sceneID`, `date`, and so on through `snapY`. Each nullable value is then mapped to `bindNull` or to `bindString`, `bindLong` or `bindDouble` at indices 1 through 16. The list query resolves each column index with `d_2.x(query, name)`. That helper's name says nothing, but its result is stored in `columnIndexOrThrow…` variables. The bulk delete builds its SQL by starting from `GeneratedOutlineSupport.S(...)` and treating the result as a `StringBuilder`. It then appends placeholders with `StringUtil.appendPlaceholders`.

The need comes from the record classes and the sibling DAOs. The scene DAO, the server-data DAO and the sample DAO all switch from field reads to getters such as `getKey()`, `getSceneID()` and `getAutoLogID()`. That probably means the entities are meant to expose accessors rather than public fields. This DAO has to follow, or it breaks as soon as the fields are hidden. The two unclear helpers are a separate problem. I cannot tell from their names what contract they promise, and a reader of the DAO should not have to look them up to know what column resolution or string building does.

For column lookup, Room's `CursorUtil.getColumnIndexOrThrow` is the obvious replacement. The surrounding variable names already say "or throw", so swapping in the named Room utility states the intent directly. I still want to confirm that `d_2.x` did throw on a missing column and did not return -1. If it returned -1, the Room call would turn a silent miss into an exception. For the delete, `new StringBuilder().append(prefix)` yields the same buffer contents as the outlined call presumably did. I prefer it to a string concatenation because `StringUtil.appendPlaceholders` needs a mutable builder anyway. For the bind, I keep the existing shape: copy each getter result into a local, null-check it, then bind. Calling the getter twice, as the server-data DAO does, would work too. The local keeps one read per column and leaves the control flow untouched.

Edge cases mostly stay where they are. The getters return the same boxed types as the fields (`Long`, `Float`, `Integer`, `String`), so the null checks still guard every unboxing. A reused statement still gets an explicit NULL at any index whose value is missing. Floats are still widened to double through `bindDouble`. Integers still go through `bindLong`. An empty id list still produces "IN()", which SQLite accepts and which matches nothing. The limit on bound parameters for a large id list is unchanged by this work.

Beyond this file, the entity class has to provide every getter I call: `getKey`, `getAutoLogID`, `getSceneID`, `getDate`, `getGpsDate`, `getSpeed`, `getSteeringAngle`, `getLatG`, `getLonG`, `getGearPosition`, `getYawRate`, `getAccelPedalPosition`, `getBrakePressure`, `getClutchPedalPosition`, `getSnapX` and `getSnapY`. The read path still needs a look, in case it assigns fields when building rows from the cursor. The imports change as well: `CursorUtil` comes in, while the `d_2` and `GeneratedOutlineSupport` imports go. Other DAOs that still use those helpers probably need the same treatment.

A test should cover three paths. First, insert a record with every nullable column null and another with every column set, then read both back through the list query. All sixteen columns should round-trip, with nulls preserved and values at the right indices. Second, delete by a list of autoLogIDs and check that only the matching rows go; the same call with an empty list should remove nothing. Third, a query whose cursor lacks one of the expected columns should fail with an exception rather than reading a wrong index.